After the add-pre-order dialog is recreated, for example after a configuration change or process restore, tapping either header button crashes the app. The callback was never reassigned, and reading it throws. Tapping a header button in that state should simply close the dialog, with no crash.

In AddPreOrderDialog, onConfirm is a lateinit lambda that only newInstance assigns. It is not stored in arguments, unlike the product list, which is read back from arguments through getSerializable. When the system recreates the fragment, newInstance is bypassed, so onConfirm stays unassigned. btnLeftClick and btnRightClick both call it before dismissAllowingStateLoss, so both throw an uninitialized-property error. One option is to make the callback survive recreation, for example through a fragment result or a shared ViewModel. That changes how callers wire the dialog and reaches beyond this class. A lambda cannot go into arguments.

The smaller fix is to check ::onConfirm.isInitialized before invoking it and always dismiss. The cost is that after recreation the confirm or cancel choice is silently dropped, so the doc comment on onConfirm must say the buttons only dismiss in that case. A test should recreate the dialog without newInstance, tap each header button, and check that it dismisses without throwing. It should also check that the callback still fires with false or true when the dialog was built normally.